Logging calls in the app go through a mix of `LogUtils` methods: `debug`, `log`, `error`, `info` and `logError`. That makes the output hard to filter by level and keeps two logging APIs alive. Every call site, including the screenshot and compress path in `ImageUtils`, should go through one consistent logging helper with explicit levels.

In `ImageUtils`, the routine that crops the root view's drawing cache and writes a JPEG logs timestamps around `compress` with `LogUtils.debug`. It logs the `FileNotFoundException` and `IllegalArgumentException` cases with `LogUtils.error`. Other classes call `LogUtils.log`, `LogUtils.info` or `LogUtils.logError` for similar purposes. So the level a message gets depends on which old method a caller happened to choose. I'm moving everything to `LogUtil`, with `logDebug`, `logInfo` and `logError`.

Here the mapping is direct: both timing messages become `logDebug` and both failure messages become `logError`, with tags and text unchanged. Elsewhere, `LogUtils.log` calls probably map to `logDebug`. I'm not changing control flow, the catch blocks, or the `destroyDrawingCache` in `finally`. Every file that imports `app.util.LogUtils` needs its import switched. I still need to check this file's imports and whether any `LogUtils` callers remain before the old class can go. Compiling the whole project is the main check.